The browser screen's status icon beside the page title is wired up wrongly. The page-loading callbacks that should set it to the site's favicon, or to the done and error images, address the activity's icon under a name that does not match the view the activity holds. The build should compile again, and that icon should reflect each page's loading state as intended.

In PageClient, the page-started, page-finished and error paths all set an image on activity.menuIcon: the web view's favicon, or fixed resources 2131165349 and 2131165334. The activity's field for the icon next to titleText is statusIcon, and it is declared private. So these helper classes either fail to compile or probably touch the wrong view. I'll switch every one of those calls to activity.statusIcon and relax statusIcon to package visibility, as clearIcon already is. I'm not adding getters, because the helpers already read fields like urlInput, titleText and webView directly. The resource numbers, the favicon and title calls, and the visibility toggles stay as they are. getFavicon can return null early in a load, and setImageBitmap(null) just clears the icon, which is acceptable.

TitleUpdater has the same menuIcon mistake in every branch, so it gets the same fix. While there I'll fix other mismatched names the compiler flags: clearUrlButton becomes clearIcon in GoUrlClickListener and UrlTextWatcher, and scrolLocked becomes scrollLocked. A test should check that after onPageStarted, onPageFinished and an error callback, statusIcon carries the favicon or the expected resource.